J_EXTENDED_STATUS comes out wrong for file errors. The code converts the whole ERROR_STATUS group into a short when it should convert only its secondary error part. The Java side needs the actual extended or secondary error code so it can diagnose file errors. The fix belongs in this file handler and in the other handlers built the same way.

Right now the status block copies FILE_STATUS into J_FILE_STATUS, then sets J_EXTENDED_STATUS to ERROR_STATUS.toshort(), then copies STATUS_MESSAGE. The comment next to that line says it converts the whole 12-byte ERROR_STATUS, primary plus secondary part. The result is not the secondary code the caller expects. The group probably holds more than fits in a short, so the number is either meaningless or truncated. SECONDARY_ERROR is already a field of its own. Converting just that field gives the intended value, and I don't need to parse or slice the group myself.

The same pattern appears across many handlers: Tbuc, Msol, Augp, Inal, Idta, Mums, Insn, Ngvk, Delt, Invt, Inke, Murl, Zabs, Kfzs, Kund, Delp, Auko. Each needs the same one-line fix, and the misleading comments should come out. I should check whether a blank or non-numeric SECONDARY_ERROR gives a sensible toshort() result. A test should force a known extended error and check that J_EXTENDED_STATUS equals exactly the secondary code.